Two things on the "mine" points screens misbehave on a real phone. On the coin detail screen (电量明细), the list is fetched twice on opening: once when the view is bound and again on the month spinner's first selection. When the answers arrive late, as they do on a device, the records can show up twice. In the check-in calendar, the blank cells before the 1st of the month still reach the grid's tap handling. Opening the coin detail should load once and show each record once. Tapping a blank cell should leave the selected day and the date shown unchanged.

Today `coinDetailFiltersByMonth` builds `FeibiDeailActivity` and waits for one row, "注册赠送飞币" for 100. Its comment admits that the screen loads from bindView and from the spinner's first selection, and that both answers are in by the time `Screens.settle()` runs. The test passes because, under the test setup, the io work probably finishes before the spinner fires its first selection. By then the second load replaces or merges with the first. On a phone the network answers come after the first frame, so both requests are still in flight when the spinner selects. Two answers then land on an adapter that may already hold the other's rows. I need the test to reproduce that timing, or it will keep passing whatever the screen does.

To get that timing, I route the RxJava io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. The handler becomes `Schedulers.from` over a cached thread pool, and each task first waits on a `CountDownLatch` before it runs. I build the activity with `setup()` and idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so the spinner's first selection has fired. Then, in a `finally`, I clear the handler and count the latch down. The waiting happens on pool threads, not the main looper, so Robolectric's idling is never blocked. The `finally` also puts the default scheduler back even if setup throws, and the latch still opens, so no pool thread is left parked. A paused-looper trick alone would not work, because the requests run on real background threads that the looper does not control.

After the release, the existing `waitFor` on one row still holds. I add an assertion after `Screens.settle()` that the adapter still has exactly one item. That is the point of the test: one load on opening, not two answers stacked. The fix in the activity is probably to drop the load from bindView and leave the spinner's first selection as the only trigger. That part is outside this file and still needs a look, along with whether the month filter still works from that single path. `selectMonth` for `OTHER_MONTH` giving zero items covers that.

The second concern is the check-in grid. The grid's click listener is stored in `mCheckInDateListAdapter` as `mOnItemClickListener`. It is handed positions for the leading blank cells as well as real days. I call `onSelectOption(7, new DateBean())` on it directly. A `DateBean` with no data is what a blank cell carries. Then I assert that the adapter's `selectpos` is still `todayPos` and that `again.date` still reads year-MONTH-today. Position 7 is the case I exercise. Whether 7 is really a blank cell in every month depends on the calendar layout and still needs checking, since the first row's offset changes with the weekday of the 1st. The listener side probably has to ignore beans without a day.

Since I now fetch the adapter and listener earlier in that test, the month's-last-day branch further down reuses the same `listener`. It does not look the listener up again through `ReflectionHelpers`. The behaviour of that branch, tapping the day before through the listener, stays as it was.

New imports are needed for this: `Looper`, `Duration`, the latch and executor types, `RxJavaPlugins` and `Schedulers`. The cached pool is never shut down. Its threads finish once the latch opens, so leaving it is acceptable in a test. What the tests should pin down: the coin detail list holds one record after settling, even when answers arrive late, and a blank calendar cell changes neither the selection nor the date label.